The player settings row holder exposes its parts through single-letter fields (x, u, v, w), which makes the settings adapter hard to read and maintain. Its fields should have names that say what each one holds. Behaviour must stay exactly the same.

PlayerSettingViewHolder keeps the control view in x, the setting name TextView in u, the description TextView in v and the setting icon in w. Anyone reading the bind code for kind 0 in MultiListAdapter has to look up what u or w means. The neighbouring adapters and OptionViewHolder are getting descriptive field names too, so this holder should follow the same style. I will rename the fields to controlView, nameText, descriptionText and iconView; the last three match the view ids they are bound from, and controlView matches the constructor parameter it is stored from. The constructor logic stays as it is: focusability is set below 26, the same ids are looked up, and one click listener is attached per holder.

These fields are public, so every reader of the old names has to switch to the new ones. That includes MultiListAdapter's kind 0 bind and probably the click handler i_2, which receives the holder. I still need to search the project for any other readers. Because nothing changes at runtime, compiling cleanly is the main check. The settings list should still show the same names, descriptions, icons and click behaviour.